The search boxes on the trade-in list, trade-in manager and buy-back quote screens always start out empty. When a screen is re-entered, the box is blank even though the list is still filtered by the previous query. The box should show the query that is actually applied, so users are not confused by results that seem to have no filter.

SearchBarComposable keeps its text in a remembered mutableStateOf("") that is local to the composable. Edits go out through onChange and onValueChange, and the LaunchedEffect on clearText resets the text. Nothing ever flows back in. When a screen is composed again, for example after navigating back, the remembered state is gone and the box starts blank. The screen model's state.query, however, still holds the old search. I plan to add an initialText parameter that defaults to "" and use it to seed the remembered state. The default keeps every current caller working unchanged.

I prefer this to making the field fully controlled, with a value in and a value out. A controlled field would change how every caller behaves and would route each keystroke through the model. Here the seed is only read on the first composition, so a later change to initialText will not update the box. That is fine, because the only thing that changes the query is the box itself. Next, the three screens that call it should pass state.query. A test should check that the field shows the seeded text and that clearing it still empties it.